DragReorderState types its state fields, its list state and its coroutine scope with opaque, unclear names such as n0.j1_2, c0.h0_2 and zj.w_2. This makes the class hard to read and inconsistent with neighbouring code. It should declare them with the real Compose and coroutine types, so readers and callers can see what each field holds and what the constructor expects.

Today DragReorderState declares committedIndex, dragOffset, itemOffset and pendingIndex as n0.j1_2, lazyListState as c0.h0_2, and scope as zj.w_2. The constructor takes c0.h0_2 and zj.w_2 for the list state and coroutine scope. These names say nothing about their roles. From how the fields are used, the four index and offset holders are mutable Compose state, the list state is a LazyListState, and the scope is a CoroutineScope. I will retype them as androidx.compose.runtime.MutableState, androidx.compose.foundation.lazy.LazyListState and kotlinx.coroutines.CoroutineScope. Related classes are moving to the same Compose types, such as TransactionsLazyColumnContent and GardeToListContent, so I am following that direction.

I will leave moveEvents, onSwap and the fh.a_2/fh.n_2 constructor parameters alone for now. Those are outside this step. I will write the types fully qualified rather than adding imports, to keep the edit small. Callers that build DragReorderState still need a look, to check they pass objects of the new types. Any code that reads these fields through the old types has to move too. A compile of the dependent modules should confirm everything lines up. A test should build the state from a real LazyListState and scope and check that drag offsets update.